The fragments that load SVG lists name their parsed server response "Basebean", which is capitalized like a type and says nothing about what it holds. Readers trip over it in the paging callbacks. The local should get a plain, lowercase name that says it is the parsed response, the same in every fragment, with no change in behavior.

In the success callback, this fragment parses t.toString() into a ResponseBean and keeps it in a local called Basebean. It checks J_return, then either replaces the adapter data on page 0 or appends J_data to the adapter's list through raw casts. It also calls J_data.size() inside a try. The capitalized name reads like a class, and "Base" hints at a base type that does not exist. I am renaming it to response because that is what it is, and the sibling fragments SvgB_Fragment, SVGFragment and SvgD_Fragment get the same name.

This is a rename only. The loadMoreComplete call, the page-0 cache write, the raw-cast append and the empty size() call all stay exactly as they are, even though the size() result is thrown away. No new test is needed. The existing paging behavior should come out the same, and the build must compile with no leftover references to the old name in any of the fragments.